The survey-across-rotation test in ThankYouTest copies the whole online redemption flow by hand: click redeem, confirm the dialog, wait for the ticket to finish, then build the thank-you screen. TicketTest already has a helper for that flow, but it returns a set-up activity, and this test needs the controller so it can recreate the screen. The test should reuse the shared flow instead of keeping its own copy, so the two cannot drift apart.

Right now TicketTest.redeem clicks ticket_redeem_btn, confirms with clickDialog(R.id.positive), waits until the ticket is finishing, and then builds and sets up a ThankYouActivity from started(ticket, ThankYouActivity.class). surveyOpenWhileThePhoneTurnsTakesItsAnswers in ThankYouTest cannot use it. The test needs the ActivityController so it can call recreate() to simulate the phone turning, and redeem only hands back the activity. That is why the test repeats the same four steps inline.

I'll split redeem into two parts. A new static helper, redeemOnline, does the click, the confirm and the wait, and returns the thank-you Intent. redeem then becomes a thin wrapper that builds the activity from that Intent, so its current callers behave the same. The survey test passes redeemOnline(openTicket(BLUE_ANCHOR, COCKTAIL)) to Robolectric.buildActivity itself and keeps the controller for recreate(). I considered making redeem return the controller instead, but that would force every existing caller to change. ThankYouTest needs a static import of redeemOnline. The test's assertions stay the same: after recreation the survey fragment still takes its answers.